Building a tag from a prefix only works through the free-standing `tagOf(prefix, value)`. Callers want to write it from the prefix itself, as `prefix.tagFor(value)`. Reading a tag's prefix is an extension property on String, `tagPrefix`. That name collides with the natural parameter and local name for a `TagPrefix`, so it should become an explicit call, `getTagPrefix()`. Behaviour must stay the same.

Today `tagOf` takes a parameter called `prefix` and builds name, `TAG_PREFIX_SEPARATOR` and the serialized value. Parsing goes the other way through the `String.tagPrefix` extension property. It returns the text before the first separator, or null when there is no separator. I want the parameter called `tagPrefix`, which matches the type, and a `String` extension property with that same name makes a bare `tagPrefix` ambiguous to read inside string-handling scopes. So I'm turning the property into a function, `getTagPrefix()`, with the body unchanged. I'm adding `TagPrefix<T>.tagFor(value)` as a thin delegate to `tagOf`, so the formatting lives in one place and can't drift.

Every caller that reads `.tagPrefix` on a string has to switch to `getTagPrefix()`. Any call that names the argument `prefix =` in `tagOf` has to be renamed, and both still need a look across the project. Tests should pin down a few things. `tagFor` must give exactly what `tagOf` gives. "a:b:c" must give "a". A string without the separator must give null. A string that starts with the separator probably gives an empty prefix, not null.